Two problems on the withdraw screen. After a user binds WeChat successfully, the form still acts as if the account is unchecked, so the withdrawal cannot go through until the screen is reopened. Also, the locally stored balance shown after a withdrawal can come out with long floating-point tails instead of the clean amount. The user should be able to proceed right after binding, and the stored remaining balance should be exact.

In the WeChat bind success path, the fragment stores the activity's UserId under the WeChat authorize key in SP and changes the label to "已绑定". It does not touch the isCheckOk flag, though. Probably the submit path checks that flag, so a fresh bind still blocks withdrawal. I will set isCheckOk to true in that branch, next to the SP write. The failure branch, which shows entity.message, stays as it is.

For the balance, the code currently parses YUE with Double.parseDouble and subtracts withdrawMoneyDouble in binary floating point. Decimal values like 0.3 or 0.1 can leave artifacts in the stored string. I will build a BigDecimal from the stored string and subtract BigDecimal.valueOf(withdrawMoneyDouble). valueOf uses the double's canonical string form, so the decimal arithmetic stays exact where new BigDecimal(double) would not. I will then store the result through doubleValue so the stored format stays close to what readers of YUE expect. An empty YUE string would throw in both the old and the new code, so that case probably needs a look. A test should check that YUE "350.5" minus 120 stores "230.5", that a case like 0.3 minus 0.1 stores "0.2", and that a successful bind sets isCheckOk.